The ASN.1 classes that decode and encode structures such as RevokedInfo spell out tag class and form as raw short literals, for example (short) 0, (short) 128 and (short) 32. Readers have to remember that 128 means context-specific and 32 means constructed, and a wrong number is easy to miss. I want every tag match, tag comparison and tag encoding to use the named class and form values that Asn1Tag provides. The encoded bytes and the decoding behaviour must not change.

In RevokedInfo the decoder matches revocationTime with matchElemTag((short) 0, (short) 0, 24, …) and the explicit revocationReason wrapper with (short) 128, (short) 32, 0. The sequence-order check after the members repeats both triples through nextTag.equals. The encoder writes the reason wrapper with encodeTagAndLength((short) 128, (short) 32, 0, …). Each magic number means universal, primitive, context-specific or constructed, but nothing in the call says which. The other generated classes, ElcPuK, SecretBag, AnotherName and OCSPResponse, have the same pattern, sometimes in hex such as 0x80 and 0x20.

I'll use the named values Asn1Tag already exposes and already uses elsewhere: UNIV and PRIM for the universal primitive GeneralizedTime tag, and CTXT and CONS for the [0] explicit wrapper. I could add a local constant in each class or a helper that builds the tag, but that would scatter new names across many files. Using the shared constants keeps every call site in the form it has now and only makes the arguments readable. The values need to be checked: UNIV and PRIM should be 0, CTXT 0x80 (128) and CONS 0x20 (32). The change only holds if the constants are shorts with exactly those values, so each call still resolves to the same overload.

The tag numbers 24 and 0 stay literal. The encode and decode order and the IntHolder handling also stay as they are. A test should round-trip a RevokedInfo with and without revocationReason and confirm the encoded bytes match the earlier output. It should also check that a GeneralizedTime placed after the reason still raises Asn1SeqOrderException.